The URL-helper class in the jstore service package is now called ServerUrls, but this screenshot thumbnail loader still imports and calls the old ServiceUrls name. The view needs to use the renamed class so the project compiles and thumbnails keep loading as before.

Today the thumbnail view imports ServiceUrls from the jstore service package. When a thumbnail is not yet available locally, it calls getScreenShotThumbUrl with itemGroup, itemType, itemId, index and variantId. It turns the returned URL into a GET UrlRequest. The helper class is being renamed to ServerUrls across the project. Other callers are moving with it: the clip content activity's buildStreamUrl, the messaging service's getMessagingUrl, and the app class that now calls loadHttpsHost and loadResourceHost at startup. This file stops compiling until it follows.

The fix is only the import and the one call site. The method name and its arguments stay exactly as they are. I'm not adding a compatibility alias under the old name, because every caller is moving at once. I still need to confirm that getScreenShotThumbUrl keeps its signature in ServerUrls. I also need to check that no other file still refers to ServiceUrls. A test should pin down that the thumbnail URL for a given item, index and variant is unchanged. Reused-view cancellation should keep working as before.